The mixer screen misbehaves and leaks resources. Every FX pad or disc tap leaves its media player open, and each touch opens sound pools that are never closed. Tapping Record twice breaks the recording, and a failed start or a too-short stop can crash it or leave a broken file. Recordings are named by seconds only, so a new mix can overwrite an older one. Deck B's level is much quieter than deck A's at the same slider setting. A new mixer screen can open with a deck still marked as playing, and leaving mid-recording loses the mix. All of this should behave correctly.

Each FX pad handler and both disc handlers call MediaPlayer.create for their sound and then start it. Nothing ever releases that player, so every tap costs a native player until the collector gets to it. I will give them one shared OnCompletionListener field that releases the player it receives. Each handler sets it just before start. I prefer this to keeping a reference per pad and releasing the previous one, because that would cut off a sound still playing when the same pad is tapped again quickly. The test should play every pad and both discs, idle past their length, and expect each player to be in the END state.

onTouch has a similar leak. It builds a SoundPool it uses and a second one it throws away at once, and neither is released. I will release the stray one where it is built and release pool before both return paths. The test sound pool shadow should track which pools have loaded something and not been released, so a test can check that none are left over. onDestroy also never releases mSoundpool, mSoundpool1, mSoundpool2 or mEqualizer, so I will release them there before the existing setupMediaplayer call.

Recording has several problems. The start button does not check whether mRecorder is already set, so a second tap builds a new recorder over the first one. An early return when mRecorder is non-null fixes that, and the test should assert that the same recorder object is still there after a second click. If prepare or start throws, the catch only prints the stack trace and leaves a half-made recorder in mRecorder. I will release it and null it, so a later stop does not act on a dead object. In StopRecord, MediaRecorder.stop throws a RuntimeException when no audio was captured. I will catch that and clear save, so the file is not kept. If the screen is destroyed while recording, onDestroy should call StopRecord(true) so the mix is saved rather than lost. To test this honestly, the recorder shadow needs Android's rules: prepare opens the output file, start requires the prepared state, and stop throws with no elapsed time. A storage directory that is really a file then makes the failing path reachable.

Save_path formats the date as "ss", so the name only varies across sixty values and repeats every minute. Using "yyyyMMdd_HHmmss" gives each recording a unique name at one-second resolution. The test's filename pattern has to change to match.

In the crossfader branch, deck A's level is divided by sb2value but deck B's is divided by cnt, which is sb2value*2+1. That makes B roughly half as loud at the same slider position. Both should divide by sb2value, and the volume test's expectation for deck B follows.

Two smaller points remain. In onCreate, b_array is cleared but b_array2 is not. b_array2 is probably static, so a new mixer inherits "playing" flags from the previous screen. Clearing it too lets a test that presses play on the first mixer assert that deck 0 of the second one is stopped. Also, the pre-KitKat branch passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so SYSTEM_UI_FLAG_HIDE_NAVIGATION is what was meant.